The data query object keeps its paging values in two fields named q and p. The names say nothing about what they hold, and every view model that pages through results has to guess which one is the page size and which is the offset. I want those fields named after the paging options they carry, and every assignment across the view models updated to match. Paging behaviour must not change. The point is that anyone reading a paged read, including the painter earnings and learning queries, can see at a glance what each value controls.

Today each paged read in PainterStatsViewModel builds a data query, sets the entity set and custom options such as PainterId, Type, StartDt and EndDt, and then assigns two values to dataQuery.q and dataQuery.p before calling submitRead. LearningViewModel does the same thing with limit going into q and offset going into p. That pairing tells me q is the page size and p is the offset. I rename them to top and skip so the names match the paging options they feed.

This is a pure rename, so in every method I keep each value flowing to the same field it reaches now. In LearningViewModel that gives top = limit and skip = offset, which reads naturally. In PainterStatsViewModel it gives top = skip and skip = top, because the local called skip is what currently goes into q and the local called top goes into p. That looks wrong once the field names carry meaning, and I am not going to call it correct or intended. Swapping the right-hand sides here would quietly change how every DBT, GIFT and NPP earnings request pages, and the rename should not change behaviour. Whether the parameters are just misnamed or the values really are crossed depends on what the callers pass. That needs its own look at the call sites, and the rename makes it much easier to spot.

I could also wrap the two fields in a setter or builder on the query class. That is a larger change to every caller and does not make the names any clearer, so renaming the fields in place is the smallest step. The class that declares q and p probably changes alongside this, along with any code that reads those fields to build the request. I still need to search the project for other places that use q or p so none is left pointing at a field that no longer exists.

Edge cases stay as they are. The LearningViewModel comment notes that limit and offset pass through unchecked, and that zero or negative values are not rejected. The rename adds no validation and removes none. The custom query options and the callback indices passed to ModelResultCallback, ResultForwarder2, PainterReadCallback and PainterListCallback are untouched.

A test should fix, for one or two representative methods such as the DBT and NPP reads, the paging values that end up in the outgoing request. It should assert they are exactly what they were before the rename, for the page size and the offset separately. Running it once more after any later change to the PainterStatsViewModel argument order would then show whether that change was deliberate.